The density conversions in the category content layout go through opaque method names, `l0` and `v`, on the density object. Readers cannot tell which way each call converts between pixels and dp. This invites unit mix-ups in the radius and icon-size math. The calls should read as what they are, pixel-to-dp and dp-to-pixel, with the layout unchanged. Callers in other files should follow the same naming.

Inside the constraints scope of `CategoryContentLambda`, the code turns the max width and max height in constraints, which are integer pixels, into dp through `density.l0(...)`. It takes the smaller of the two, counting an unbounded side as positive infinity. It then turns that back to pixels with `.v(minSize)` on the `LocalDensity` consumed from the composer, and halves the result to get the radius. The icon-size path does the same: `density.l0(maxWidthPx)` gives `maxWidth`, and the icon size is 0.14 of that. From how they are used, `l0` is an int-px-to-dp conversion and `v` is dp-to-px. Those names hide that, and since this code juggles both units, the names are a real source of confusion.

I am renaming them on the density type to `toDp` and `toPx`, not adding wrapper helpers. Wrappers would leave the unclear names as the real interface and add a second path to the same thing. The rename has to reach the density type itself and every other caller, so I need to search the project for uses of `l0` and `v` on that type. `toDp` probably exists in several overloads, for int and float, and each one must keep its exact behaviour. The infinity branch stays as is. A test should check that the radius and icon size for bounded, half-bounded and fully unbounded constraints match their current values.